HTTP errors sometimes come back with no error text. Today the views' showHttpError accepts only a non-null String, so such an error can't be passed through as-is. The wanted outcome is that an HTTP error with no message can still reach the view and be shown.

In UnauthorizedModalContentContainerView$$State, showHttpError takes error as a non-null String. It wraps it in ShowHttpErrorCommand, which stores the text and reload flag so they can be applied again on reattach. Because the parameter is non-null, a caller with only a nullable message has to invent a placeholder or force-unwrap before calling. I'd rather let the null through and leave the fallback text to the view. The cleanest way is to make error a String? everywhere it goes.

The view interface's showHttpError probably has to become nullable first. Otherwise these overrides won't compile. The same widening is needed in every other $$State class, such as PickupAddressView, LoginOtpView and MapOfZoneView, and in each ShowHttpErrorCommand, whatever strategy it uses. The concrete views that implement showHttpError also need a look so they handle null, probably by showing a default message. A test should call showHttpError with null, attach a view, and check that the view receives null and the same reload flag.